The list click handlers use throwaway local names like `s`, `s1`, `tgl` and `sx`. You have to trace each one to learn what it holds: a row's id text, a page number, a message. Give these locals names that say what they hold, so the handlers read clearly. Behaviour must not change.

In `ShowMoreItemClickListener.onItemClick`, `s` holds the text of the row's `R.id.iddata` view. That text is compared to "showmore" to spot the load-more row. `s1` holds `activity.nextPage` as a decimal string, which is then passed to `activity.loadData` with the three stored values. Renaming these to `iddata` and `page` matches the view id and the role of the value. I choose plain renames over pulling out a shared helper, because the sibling listeners each call a different loader (`loadData` versus `loadNews`) with different arguments. The same rename pass covers `HistoryNewsItemClickListener`, `CsoCopyItemListener`, `TiketDepositSubmitListener`, the `bind` and `onPostExecute` parameters in `TiketDepositActivity`, the `doInBackground` parameter in `HistoryNewsActivity`, and the date view in `HistoryItemClickListener`.

Nothing about behaviour changes. The "showmore" check, the page string, the row removal when `loadedPage != nextPage` and the comments all stay as they are. The risk is a missed use of an old name. The compiler would reject that, since the old locals no longer exist. A test can still check that clicking the "showmore" row calls `loadData` with the next page and removes that row.